The two static fields that drive the loading screens in MotoGame have misleading names. `menuStep` is not a menu position at all. It counts loading steps, both during startup and while a race loads, and the progress bar and the test driver read it. `loading` is true once the race has finished loading and the game is waiting for a confirm key, which is close to the opposite of what its name says. Anyone reading the splash, the race-loading code or the tests has to work this out again. Rename both fields so their names say what they mean, with no change in behaviour.

Today MotoGame has a static int `menuStep`. `updateLoadStep` switches on it to load one part of the startup data per frame, and increments it after every call, including the final waiting step. `updateRaceLoading` uses the same counter. It passes the value to `race.loadStep`, increments it while that returns false, and appends it to `debugInfo`. The race-loading screen draws its progress bar with a width of 96 * menuStep / 5. Every menu path that enters gameState 4 resets it to 0, and RaceState does the same when it sends a qualifying run on to the race. The field never holds anything to do with which menu is active. It is purely a loading-progress counter.

The static boolean `loading` is misnamed the other way round. `updateRaceLoading` sets it to true only once `race.loadStep` reports completion. After that the screen shows the blinking prompt panel and waits for keys matching the mask 524304. The flag goes back to false when the race actually starts. So a true value means the race is loaded, not that it is loading. The drawing code's `if (loading)` therefore reads backwards, and so does the GameDriver condition `gameState == 4 && loading` that `startRace` waits on.

I'll rename `menuStep` to `loadingStep` and `loading` to `raceLoaded`. I considered splitting the counter into two fields, one for startup and one for the race load, since the code suggests it. But the two phases never overlap: gameState 1 versus gameState 4, and each reset to 0 happens before the race phase begins. One well-named counter is enough, and splitting it would add state for no gain. I also considered inverting the boolean so that `loading` became accurate, but that would touch every condition and risk a logic slip. A pure rename keeps the semantics exactly as they are. The Javadoc on `updateLoadStep` gets rewrapped to mention the new name.

Both fields are public static, so every reference elsewhere has to change at the same time or the build breaks. That includes RaceState's reset, GameDriver's two wait conditions (`loadingStep > 7` while in gameState 1, and `raceLoaded` in gameState 4), and the SavingTest and ChampionshipTest setups that force the startup sequence to resume at step 5. Anything else that reads these fields, such as other tests or debug tooling, still needs a grep. I'll also check that no local variable or string already uses the new names.

There are no behavioural edge cases because no values, comparisons or ordering change. The things to keep intact are these:
- The counter still increments on the final waiting step of `updateLoadStep`.
- `raceLoaded` is still cleared alongside `showBackground = true` when the race begins.
- The bar arithmetic is untouched, and the comment about step 3 of 5 giving 57 pixels still holds.

For testing, the existing suites are what pin this down. GameDriver's `start` must still detect the end of startup through `loadingStep > 7`, and `startRace` must still wait for the loaded state before pressing SELECT. The saving and championship tests resume startup from step 5 and check restored data and `lastTrack`, so they should pass unchanged apart from the field name. If they all still pass, the rename preserved behaviour.